While the RHV image-transfer wait loop polls, an interrupt is handled by an instanceof check buried inside a generic exception handler. Handle interruption in its own catch clause, with the behavior unchanged: restore the interrupt flag and fail with ExternalAPIException. That makes the intent clear and keeps the generic "Not Found" handling separate.

Inside the polling loop, after the finalize request, the code sleeps through timing.sleep for POLLING_INTERVAL and then calls getImageTransfer(id). Everything is caught by a single catch of Exception. The handler first checks whether e is an InterruptedException. If it is, the handler sets the thread's interrupt flag again and throws ExternalAPIException. Otherwise it walks the throwable chain looking for "Not Found" and breaks out of the loop when it finds it. This works, but the type test inside a broad catch hides the interrupt path. It also mixes a cancellation signal with the handling of API errors.

I am moving the interrupt case into a dedicated catch for InterruptedException placed before the generic one. Java requires the more specific type to come first. The body stays identical, so behavior does not change: an interrupt still restores the flag and rethrows without ever reaching the "Not Found" check. A test can interrupt the loop, or have sleep throw InterruptedException. It should then assert that ExternalAPIException is raised and that the thread's interrupted flag is set.